The follow toggle on photo and like rows sends follow or unfollow requests when no one has touched it. This happens when a refreshed list reuses a row for a different user, and again when a refused follow resets the toggle. Only a real tap by the user should send a request.

Right now the btn_following ToggleButton in PhotoAdapter listens through a CompoundButton.OnCheckedChangeListener. That listener fires on every change of checked state. When the adapter binds a reused row for its new user and sets the toggle's state, it fires too, and a follow or unfollow goes out for someone nobody tapped. The same path also fires when the GetDataTask's onPostExecute sees a null result and calls setChecked(!isChecked) to revert. So one refused follow can trigger a second request. I could guard the binding with a flag or detach the listener around each setChecked. A click listener is simpler, and it matches how btn_thumb already works. ToggleButton flips its state before onClick runs, so I read isChecked from tb inside the handler. I make tb final so the callback can revert it. The CompoundButton import then goes away.

A test should refresh a list whose rows shift and check that no follow request is logged. It should then tap follow on oneself, which the server refuses, and check three things: exactly one request goes out, it gets a 403, and the toggle ends up unchecked.